The upload client announces upload-count changes through an unclearly named helper, `c_2.c().l(...)`, instead of the standard greenrobot EventBus that other modules are moving to. Subscribers may therefore miss `UploadNumEvent`. Upload progress notifications should go through the same default bus everyone else listens on.

FileUploadClient posts `UploadNumEvent` in two places. One is right after a task is marked status 4, once all bytes are written and before the server answers. The other is at the end of the method that logs the `activeUploads` and `uploadQueue` sizes. Both go through `c_2.c().l(...)`, and I can't tell from the name what bus that is. In ShareToolModule, `EventPoster.getDefault()` is being replaced with `EventBus.getDefault()` as well, so the goal is for every poster to share one bus. I'll call `EventBus.getDefault().post(...)` directly. Writing another wrapper would just recreate the indirection.

The `y3.c_2` import goes away. The queue and status logic stays as it is. Subscribers to `UploadNumEvent` probably still need checking to confirm they register on the default EventBus, including thread-mode expectations, since posting may happen off the main thread. A test should check that one `UploadNumEvent` reaches a default-bus subscriber after the status-4 transition and after the queue-size update.